The user session repository interface no longer describes what the investor repository actually provides. It still declares members such as getFirebaseToken, cancelLoan, submitLoan, isPinSet and clearSessionData. The implementation now offers a different set: auto-allocation settings, exposure limits, AI opt-in and opt-out, the referral share message, session timeout days, and others. Because of this mismatch the implementation's overrides cannot line up with the contract, and code written against the interface cannot reach the operations that actually exist. The interface should declare exactly the operations the investor repository implements, with matching names, parameter types and nullability.

The UserSessionRepository interface declares a set of members that reads like an older borrower or device-session feature set. Examples are getDeviceToken, registerDevice, isBiometricEnabled, getPinHash, reapplyLoan, updateLoanType, getLastKnownLatitude, getLongitude, getSessionId, resendOtp, revokeSession, resetCache and clearSessionData. InvestorRepository, which is probably the class meant to implement it, is being moved to a different vocabulary. It uses isTermsAccepted, refreshUserEntity, resetSession, getCurrency, updateExhaustedBalance, getReferralShareMessage, getTierSummary, optOutAI, optInAI, getMinInvestment, enableExposure and getAutoAllocations, and it relies on getSessionTimeoutDays defaulting to 30. Those `override` modifiers only compile if the interface declares the same names with the same signatures. The interface is therefore what needs to change.

I could instead rename the implementation back to the interface's names, or put an adapter in between. Both options are poor. The names on the implementation side describe what the methods really do. For example, optOutAI and optInAI post the retail or accredited entity code, and updateExhaustedBalance sends an investBalance flag. Mapping those onto names like deleteAccount or resendOtp would make every call site misleading. An adapter would only keep two vocabularies alive. So I rewrite the contract member by member and leave the members that already match alone: getSummary, the isVerified override, getUserInfo, getUserEntity, getTier, isTermsAccepted, getTierSummary, logout and getCbsRatingConfig.

Types need more care than names. Single is invariant, so an override cannot narrow or widen its type argument. The declarations have to match exactly. getAutoAllocations returns Single<MutableList<LoanTypeSettings>>, getAAConfigs returns a map with nullable AAConfig values, and getLoanAmountRange and getIndustries return a nullable MutableList inside the Single. Nullability of plain returns matters as well. getPhoneNumber, getCurrency, getMinInvestment and getMaxLoanAmount stay nullable. getFirstName, getFullName and getReferralShareMessage are non-null. I also rewrite the two KDoc notes so they refer to the new nullable peers, getCurrency and getMaxLoanAmount, instead of members that are going away.

Parameter names are part of the surface, because Kotlin callers may pass named arguments, and an override that renames a parameter draws a warning. So download takes url rather than id. uploadDoc takes file and docType. setCountryType takes countryType and a Boolean named industries. The auto-allocation trio takes autoAllocation, and updateAutoAllocation also takes an id and an enabled flag. getReferralShareMessage keeps its referral_desc parameter name, even though the underscore is unusual, because the implementation already uses it.

Other code probably still needs attention. Any caller that used removed names such as getFirebaseToken, cancelLoan, isLoggedInAsGuest, clearPin or getAppStore will stop compiling. Those call sites need a look to decide whether they map onto a new member or are dead. AccountRepository and the auth-side imports are being reshaped in parallel, so I will check that nothing there still expects the old session members. The remaining implementation members, such as openHelpCenter, showMessenger, isAutoAllocationEnabled and getSessionTimeoutDays, need confirming in InvestorRepository so that no abstract member is left unimplemented.

The first test is compile-time: InvestorRepository must be assignable to UserSessionRepository. Beyond that, a few behaviour checks through the interface type are worth pinning down. getSessionTimeoutDays should return 30 when nothing is stored. updateExhaustedBalance(true) should send a body of investBalance set to true. enableExposure(null) should send exposurePerBorrower as null, not drop the key. optInAI and optOutAI should post the accredited and retail entity codes respectively. A test that feeds a null AAConfig entry through getAAConfigs would confirm that consumers handle the nullable map values now declared.